Network calls in LiveItemExplainActivity, such as loading the slice item and fetching share info, are tied to a generic lifecycle binding. Requests should be disposed of exactly when the activity is destroyed, so that callbacks never fire on a dead screen. Other screens should get the same consistent behaviour.

Right now both getSliceItem and getLiveShareInfo pass through RxLife.bindLifecycle(this) before they subscribe with a BaseYJSubscriber. I'm unclear on which lifecycle event bindLifecycle ends on. It probably ends on whatever event matches the subscription point, which is not always onDestroy. That makes the end of a request vague, and it differs from screen to screen. What I want is one explicit rule: a request lives until the activity is destroyed. RxLife.bindOnDestroy(this) names that rule, so I'm switching both calls in this activity to it.

This is a broad sweep rather than a single fix. ACT_EditRealName gets the same switch. Popup windows hold only an activity reference, so LiveRedPackageSendRecordPw uses bindOnDestroyByContext(mActivity) instead. Other call sites across the project still need a look. A test should confirm the subscription stays active through pause and is disposed of on destroy.